In the new-complaint binding, the button that sends a complaint is exposed as submitButton, and the view model is held in a field named mViewModel. Both names should be brought in line with the naming now used for this screen's layout and callers: the button becomes confirmButton and the field becomes viewModel. Code referring to the old names needs updating too.

NewComplaintBinding is an abstract binding. Its constructor takes every view in order and stores each one in a public final field. The button parameter sits between divider and footerText, and it is stored as submitButton. The view model is kept in a protected mViewModel. My plan is to rename the button to confirmButton in three places: the field, the constructor parameter, and the assignment. I also rename the field to viewModel. The parameter keeps its position, so the positional assignment noted in the constructor comment still lines up, and the MaterialButton cast from the bindings array lands in the same slot. I considered leaving a deprecated alias field for the old name, but a public final field can't forward to another field, so I'm choosing a clean rename instead.

Everything that used the old names needs a look. That probably includes the concrete subclass, which writes mViewModel in setViewModel and reads it in its rebind, and any getter. Fragments that attach a click listener through binding.submitButton need updating as well. The layout id may need to match the new name too. A test should inflate the binding and check that confirmButton is the MaterialButton from the layout and that setting the view model updates the bound views.